When a user picks a city that has no districts in the area picker on the recruit screen, the address label comes out blank. The label should show the city's name in that case, so users can see which location their listing is filtered by.

In the picker's select callback, `addr` is computed by checking whether `districtNames.get(options1).get(options2)` is non-null and has size greater than zero. Only if that fails does it fall back to `cityNames.get(options1).get(options2)`. The comment already admits the problem. Every district list holds at least one entry, and for a city without districts that entry is the "" placeholder. So the size check always passes, the fallback is never reached, and `tvAddr` gets an empty string.

The fix is to test the selected district value itself rather than the list. I'll use `TextUtils.isEmpty` on `districtNames.get(options1).get(options2).get(options3)` and fall back to the city name when it is empty. That covers the "" placeholder, and null too if it ever appears. It does drop the old guard against a null district list. That is probably fine given how the lists are built, but I should confirm how `districtNames` is populated. The code after the label, resetting `pageNo` to 1 and calling `loadList`, stays as it is. A test should choose a city with no districts and expect the city name in `tvAddr`, and choose a real district and expect the district name.